When nested elements match rules, the rule list the digester holds for an outer element gets overwritten by a later match call. The outer element's end and body rules then run the wrong rules. Each match result should stay stable for as long as the caller keeps it.

PatternRules.match fills one static matchBuffer that every instance shares. It returns that same list both when it holds fewer than 2 rules and after sorting it with the comparator that moves object-create rules ahead. The digester probably keeps the list for each open element until that element's end. So when a child element starts and match runs again, the parent's list is emptied and refilled underneath it. The field's own comment admits that each call empties the list the previous call returned.

The fix I want leaves the buffer and the sorting as they are and returns a fresh ArrayList copy from both return paths. I could make the buffer a local list instead. That would also remove the cross-instance sharing, but it changes more than the aliasing problem needs. The copy costs one small allocation per match. I'll update the comment on matchBuffer. A test should parse a nested document and check that the outer element's end rules still fire, in the right order, after the inner element has matched. It should also cover the fewer-than-2 path.